An admin who is only a plain member of an academic class can still post comments when she opens a post's comments directly by its id, as a post's page does. The rule that admins in academic groups may comment only with an admin or owner role must hold however the comments screen is opened, and a test should prove it.

In CommentActivity, the send restriction runs only when groupType is non-null and equals "ACADEMIC" exactly. If it applies and the user is an admin, it builds a Group from memberRole, treating a null role as empty, to decide whether she may comment. When the screen is opened with only a postId, groupType and memberRole probably stay unset, so the check is skipped and the comment goes through. My fix is to fill both values from the loaded post's group, using GroupAccessData.getGroupType and getMemberRole in the callback that already reads it.group for the helpdesk panel logic. That way the restriction reads the group of the post on screen, not whatever extras the caller passed. I also compare the type ignoring case, since the value read from the group may not match the capitalisation the extras used.

The test adds a members row with role "M" for user 3 in class 1 and signs in as admin@kampus.example. It opens CommentActivity with postId 1 and waits until rl_submissions is shown. It then sends a comment and waits until either a comment is stored or the latest toast equals msg_admin_no_comment. Finally it asserts that no comment was stored.